On the 粗苯车辆批次号处理 screen, if the batch-number list fails to load because the server is unreachable, saving a vehicle's batch should not go through with nothing chosen. The user should get a "请选择批次号" prompt, and the dialog should stay open so a batch number can still be picked.

When the screen opens while the server is down, the batch-number choices never arrive. Tapping a car row still opens the AlertDialog. The positive button's handler probably reads the selected batch without checking it, so it may send an empty value, fail, or simply dismiss the dialog. Other screens in the app already refuse to register with a missing value and say what is missing, as the register checks for 请选择装载量 and 请选择物资名称 do. This screen should do the same.

I'll check for a missing batch in the positive-button handler and show the 请选择批次号 toast. That alone is not enough, because a default AlertDialog button dismisses the dialog. I'll attach the click listener after show() so the dialog stays up. A test built on openWhileServerIsDown should search, tap the first row, press positive, and assert both the toast text and that the dialog is still showing.